The send-warning map screen breaks when the app is closed and reopened. If the screen is closed before a location fix arrives, or before the guardian list comes back, a new screen can end up holding a stale map. Location updates from earlier sessions keep running, and their late answers try to draw markers on a map that no longer exists, which can crash the app. After reopening, the map that is actually on screen should be the one that works and receives the guardian and child markers. Closed screens should stop listening for location and ignore any late replies.

Today onCreateView looks up the MapView and calls onResume on it only when the static mapView is null. That happens on first creation or after onDestroy clears the static fields. If a fresh view is inflated while mapView still points at an older one, the new layout's map is never picked up. Everything then draws into a map that is no longer on screen. startLocation also builds a new SendWarnningFragmentPresenter on every call and registers it with mLocationManager. The old presenter is never removed, and stopLocation only knows about the most recent one. onDestroy does not stop location at all, so listeners from a closed screen keep delivering getProtect and getChildren callbacks. Those callbacks run after the static tencentMap has probably been cleared, and they call tencentMap.addMarker on it.

My fix is to always take the MapView from the view just inflated and resume it. The newest view replaces the static reference instead of being ignored. I also call mapView.onResume in onStart, so the map comes back after a stop and start that does not rebuild the view. Whether onStop or onPause pauses it still needs a look. I considered keeping the null check and just clearing mapView in onDestroyView, but that splits the lifecycle handling further. Simply trusting the latest inflated view is easier to reason about.

For location, startLocation stops the previous presenter before creating a new one, so only one listener is ever registered. onDestroy stops location when a presenter exists, before mapView.onDestroy. Even so, a request already in flight can still answer after teardown. getProtect and getChildren therefore return early when tencentMap is null instead of drawing. The same edits belong in SendWarningFragment, which shares this lifecycle code and has the same flaws.

A test should run through several sessions. First, open the screen and destroy it before any fix arrives. Then open it again with the fix available at once but the guardians coming later, and destroy it before they arrive. Finally, open it a third time. It should check that only the open fragment's markerList gets filled, and that idling the looper afterwards raises no error from the stale listeners.